In the groups screen, the helpers that open an SMS to a group's representative and start an email to them name their Intent `i1`. That name says nothing about the variable, and the same opaque name is copied into the matching helpers in the group members screen. Anyone reading or changing these methods has to work out what `i1` is. The intent variables should get a clear, descriptive name in both screens, and behaviour must not change at all: the same actions, URIs, extras, MIME types, API-level branch, fallback toast and chooser title.

Right now the SMS helper checks `android.os.Build.VERSION.SDK_INT >= 26`. On those versions it builds an `ACTION_SENDTO` intent to `smsto:` plus `model.getRep_phone()`, puts the body in `sms_body`, and calls `resolveActivity` before `startActivity`. If nothing resolves, it shows the "SMS App not found" toast. On older versions it builds an `ACTION_VIEW` intent with the `vnd.android-dir/mms-sms` type and the number in the `address` extra. `SendMail` builds an `ACTION_SEND` intent typed `message/rfc822`, with a blank subject, the signature from `AppController`, and the address wrapped in a String array, and then opens a chooser. All of these name their local `i1`, and the name is the only problem.

I'm renaming it to `intent`. Each method has a single intent, so a generic name is enough and reads naturally. Something more specific like `smsIntent` would be longer without helping, since the method name already says what the intent is for. In the SMS method the two `intent` declarations sit in separate branch blocks, so their scopes don't overlap and the compiler accepts them, exactly as it accepted the two `i1` declarations. In `SendMail` the local `intent` sits beside the class name `Intent`. Java tells them apart by case and by context, so `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.createChooser` still refer to the class. The existing comments about API 26 and about `EXTRA_EMAIL` needing an array stay as they are.

The group members screen has the same two helpers, one using `getMobile()` and one using `getEmail()`, with the same `i1`. I'll rename there too so the two screens don't drift apart. Since this is only a rename, no new test is needed. It should compile cleanly. If there are existing tests of these helpers, they should still find the same action, data URI, `sms_body`, `address` and `EXTRA_EMAIL` extras, and the same chooser title "Send mail...".